The test for the main class fragment patches data binding itself. It reaches into DataBindingUtil's private static mapper by reflection and registers a hand-written mapper for the class-item row layout. The comment says this is because the app's generated binder mapper was not yet part of the build. The test should stop doing that and rely on the normal data binding setup.

Right now setUp starts the AppServer, sets the learn.server system property, and then hacks data binding. It reads the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds a ClassItemMapper. That nested class only knows R.layout.layout_class_item and builds LayoutClassItemBindingImpl for it directly. Every other method returns null or 0. The inline comment gives the reason: com.vellatra.learn.DataBinderMapperImpl "is not in the build yet".

I'm removing the workaround on the assumption that the generated mapper now resolves that layout through the usual path. I need to confirm this before relying on it. If it does, the hack is brittle. It depends on a private field name, and it mutates global static state that is never undone in the After method.

I'll delete the reflective registration, the ClassItemMapper class, and the imports only it used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and LayoutClassItemBindingImpl. The server setup and the existing assertions stay as they are. The test should still inflate the RecyclerView rows and find their TextViews. If binding returns null there, the generated mapper isn't actually wired in yet.